In the welcome scene's touch handler, the intent that opens the "more apps" page is named `conferenceIntent`. Nothing else in that code is about a conference, so the name misleads readers. It should be renamed to say what it does. The behaviour stays exactly the same.

On this touch event the handler reads the device's `ANDROID_ID` and builds a "moreapps" URL with the app id and device id in it. It then creates an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `startActivity`. The code works, but the local variable is called `conferenceIntent`, which has nothing to do with this screen. The name was probably copied from elsewhere. I'll rename it to `moreAppsIntent` so it matches the URL and the purpose.

The variable is local to this case branch, so the rename only touches its declaration, the `setData` call, the `setFlags` call and the `startActivity` call. No other reference should need updating, though I'll check for stray mentions in comments. The URL, flags and `break` stay as they are. There is no behaviour to test beyond confirming the build still compiles and the same page still opens on touch.